The orthogonal edge router in the layout package still uses the key holders and edge layout type from the label-layout package. It reads and restores port and side constraints through GraphKeys and writes bends through EdgeLayout. The rest of the layout code is moving to a single set of layout keys and a single edge path type. This router needs to use those same keys and that same type. Otherwise its port and side constraint data will not line up with what the other stages attach and read. The routing behaviour itself should not change.

The router currently decides whether it has edge groups by checking whether the graph carries a data provider under GraphKeys.SOURCE_PORT_KEY or GraphKeys.TARGET_PORT_KEY. It decides whether it has node groups the same way, using GraphKeys.LEFT_SIDE_KEY or GraphKeys.RIGHT_SIDE_KEY. splitLayers reads the left and right side maps from those same side keys. The port setup code first saves whatever providers sit under the source and target port keys into sourcePorts and ownPorts. It then installs its own sourceCoords and targetCoords under those keys. releaseGraphData removes the router's providers and puts the saved ones back. Near the end, each path in pathByNode is written out as bends through an EdgeLayout obtained from graph.getEdgeLayout.

The reason for the work is that the neighbouring code is moving these constants into app.layout.LayoutKeys. The family tree layouter now attaches its group id, bundle id and arrow providers under app.layout.LayoutKeys, and the segment distributor has dropped PortKeys. If this router keeps looking things up through GraphKeys while other stages register data under the new holder, the lookups could use different keys. In that case hasEdgeGroups and hasNodeGroups would quietly come out false and the constraints would be ignored. Keeping every key reference in the router on the same holder removes that risk.

I will write the keys as fully qualified app.layout.LayoutKeys rather than adding an import. Another file already uses app.layout.grouping.LayoutKeys, so there are two classes with the simple name LayoutKeys. Also, the router already uses an unqualified LayoutKeys.create(graph) for edgeLevels. I need to check which package that reference resolves to before I add any import. Full qualification keeps the port and side constants unambiguous no matter what that existing reference resolves to. The local variable in the bend loop changes type to app.labellayout.EdgePath, which is the edge path type the family tree layouter now imports. I will fully qualify that as well and then drop the imports of GraphKeys and EdgeLayout. I still need to confirm that getEdgeLayout now returns EdgePath and that EdgePath offers the bend-adding call the loop uses.

The save-and-restore order in releaseGraphData has to stay the same. The router removes its own provider and reinstalls the caller's provider only when one was saved, then nulls the saved field. If either side of that pairing used a different key than the setup code, a caller's port constraints could be lost or left overwritten after layout. So every set, get and remove for the source and target port keys must point at the same constants. The side keys do not have a save-and-restore pairing in the router. They are only read, so they just need to match whatever stage attaches them.

Other places that still reference GraphKeys or EdgeLayout across the project need to be checked. Any code that attaches port or side constraints for this router must use the same keys. The callbacks on the other stages are being renamed, for example accepts and apply becoming canLayout and doLayout, and layoutCore becoming doLayoutCore. Those renames do not touch this file as far as its own code goes, but anything that implements an interface should be checked as well.

A test should attach source and target port providers plus left and right side providers under app.layout.LayoutKeys, then run the router. It should confirm that the constraints are honoured and that the graph again carries exactly the caller's original providers afterwards. A second case with no providers attached should confirm that groups are not detected and that the keys end up unset. Bend output should match the previous ordering, running from source to target.